The folder setting that every Excel export in the query screen writes to is named as if it held member data, but it actually points at the app's "excel" folder under external storage. Anyone reading the export code or the tests is misled about where transaction.xls goes and what else might share that folder. Please give this setting an honest name that says it is the Excel output folder. Exports must still land in the same place, and the toast and the file the viewer opens must not change.

Each export handler in this activity works the same way today. It builds a File from zcommon.MEMBERDATASUBDIRECTORY, creates the directory with mkdirs() if isDirectory() is false, writes "transaction.xls" through the workbook, closes it, and then shows a toast. The toast reads "Data Exported in a Excel Sheet " followed by that same constant, and after it comes an ACTION_VIEW intent. In zcommon the constant is built from Environment.getExternalStorageDirectory(), then "/", then foldername, then "/excel". So the value is correct, and only the name is wrong. It suggests member data, while every use in this file is about Excel output.

Only the name needs to change. I'll call it EXCELSUBDIRECTORY and keep its initialiser exactly as it is, so the resolved path is the same. Then I'll update every reference. In this activity there are five places where the export directory is built and five toast calls. Because I concatenate the same string into the toast, the message users see is unchanged.

I could add EXCELSUBDIRECTORY next to the old field and leave MEMBERDATASUBDIRECTORY as an alias. That would avoid touching every call site, but then two names would point at one folder. A reader would have to check whether they really are the same, and the misleading name would still be there to be copied into new code. The field has no access modifier, so it is only visible inside its package. That keeps a full rename contained. Even so, before I finish I still need to search the whole project for MEMBERDATASUBDIRECTORY and make sure no other class or test in that package still refers to it, because a missed reference would stop the build.

There is also a wider option. I could decide that member data deserves its own directory and split the two. Nothing in these export paths writes member data, though, and changing where files land would move users' exports to a new place. That is out of scope. This change should be a rename that keeps behaviour exactly the same.

There isn't much room for edge cases because the runtime behaviour does not move. The mkdirs guard, the file name, and the workbook close order all stay as they are. The stray Environment.getExternalStorageDirectory() call, whose result is thrown away before each export, also stays; it is harmless. I'm not cleaning up the duplicated export blocks here either. Mixing a refactor into a rename would make it harder to check that nothing else shifted.

The query test needs the same rename. Its xls() helper builds the expected file from the constant, and export() asserts that the toast equals the prefix plus the constant. Once both refer to EXCELSUBDIRECTORY, the test still checks three things. The toast text must match. The next started activity must be ACTION_VIEW. Its data must be Uri.fromFile of transaction.xls in that directory. Together these confirm that every button still writes to the same folder and opens the same file. If any handler were left on an old name, the build would fail. If one pointed somewhere else, the Uri assertion would catch it.